Tapping sound buttons on the main screen piles up audio. Every tap starts a new clip but never stops or frees the earlier one, so quick taps play clips on top of each other. Each abandoned player also holds native resources until it is collected, and nothing frees the last one when the screen is destroyed. A new tap should cut off whatever is playing and free it, so that at most one clip plays and holds resources at a time. Leaving the screen should free the current clip as well.

Right now each of the eighteen button listeners in MainActivity builds a fresh MediaPlayer with apply. Each one sets a data source, sets volume 1.0, starts on prepare and prepares asynchronously. The player is never stored anywhere, so no later code can reach it to stop or release it. That is the cause of both the overlapping audio and the held native resources.

I'll keep one nullable `player` field on the activity. At the top of each listener's apply block I'll release the previous player and then store the new one. Releasing before setDataSource keeps the order the existing comment insists on for the new instance. I also considered reusing a single player with reset() and setDataSource. That would fight the async prepare and the prepared listeners, and release-and-replace is simpler. The blocks are copy-pasted, so all eighteen need the same two lines; the comment above them already warns about this. onDestroy also has to release the current player, and probably clear the field afterwards. The first tap has nothing to release, which the null-safe call covers. Button18's old comment about players never being released must be rewritten.

The test needs the controller kept, not just the activity, so it can call destroy. Inside the click loop, I'll idle the main looper after every tap. Then I'll check that the newest player is STARTED at full left and right volume. From the second tap on, the previous player should be in END. After destroy, the last player should also be in END. The checks for 18 distinct data sources and the two sample URLs stay as they are.